Pocket, PaymentSummary, AnnouncementsResponse and PaymentInfoViewState are probably moving to generated Parcelable implementations. Once that happens, the hand-written creators that read those types as nested values will no longer compile, because they reach for each type's CREATOR companion directly. That includes the two confirmation creators in PaymentStatusData. These parents still need to restore correctly from a Parcel, with the same read order as today.

Today WhiteLabelRefillConfirmation's and SbpPullInConfirmation's creators read the pocket by calling Pocket.CREATOR.createFromParcel at the current position, then read selectedBankId and selectedBankName. If Pocket's creator is generated rather than declared as a Kotlin companion, Pocket.CREATOR is probably not resolvable from Kotlin source, and these call sites break. The same pattern appears in the pocket list responses, QiwiItem, QiwiParams, the Sbp params classes, NavigationCommand and PaymentCardsView. I'll switch every such call to kotlinx.parcelize's parcelableCreator<T>(), which finds the type's creator without naming a companion.

This works whether the creator is hand-written or generated. That is better than rewriting each parent or duplicating Pocket's read logic. Creators for types that keep a hand-written companion, such as OptionsResponse and CardListView.Model, stay as they are. The read order does not change. Correctness still depends on Pocket reading exactly what it wrote, or the trailing strings and ints shift. A test should write each confirmation to a Parcel, reset the data position, recreate it, and check that the pocket and both bank fields come back equal.